The nearby screen can end up with no user location even when location permission is granted, for example when the device has no last known fix yet. That leaves later code holding a null location. The screen should fall back to the fixed default coordinates whenever no real location is available. The filter selection should also start in a defined state instead of being empty.

Right now, when AppPrefs.hasLocationPermission is true, I take userLocation from FusedLocationApi.getLastLocation and enable the my-location layer. The fixed default location (25.790014, -80.189896) is only built in the else branch, so it only covers the no-permission case. getLastLocation can return null when there is no cached fix. In that case userLocation stays null, and whatever consumes it, probably the adapter and the distance code, gets nothing. I'll turn the fallback into its own null check after the permission block, so it covers both "no permission" and "permission but no fix". With permission, setMyLocationEnabled(true) still runs, and only the coordinates fall back. I'll update the comment to match.

Separately, initState is empty, so selectedFilterView starts unset. I'll default it to mThisWeek, the same way StoreDetailsActivity sets selectedTab to mThisWeek. Tests should check that a null last location gives the default coordinates, and that the initial filter is this week.